Several test classes each build a fake GPS fix by hand, and the copies have drifted. Some set accuracy or the elapsed-realtime timestamp and others skip them. Tests should share one consistent way to simulate a device fix, so location-driven tests behave the same everywhere.

ParkingDetailsTest builds a Location inline before calling simulateLocation. It sets the GPS provider, lat/lng, accuracy 5, wall time and elapsedRealtimeNanos. GeofenceNotificationsTest repeats the same thing in moveTo. HomeTestSupport has its own fix() that leaves out elapsedRealtimeNanos, and BookParkingTest builds a fix with no accuracy at all. Code that filters by freshness or accuracy could treat these fixes differently, which makes tests flaky in ways that are hard to see. I'll move one fully populated builder, gpsFix(lat, lng), into AppTestBase, since every test class here extends it directly or through a subclass.

Here that means replacing the inline block with gpsFix and dropping the now-unused Location import. SystemClock stays because the file probably still uses it elsewhere. The other files need the same edits. HomeTestSupport also drops online(true), which is fine because the base starts the device online. What the tests must pin down is unchanged: the locate button flow still reaches the parking details screen.